The chat screen, like several other screens, calls its reactive streams through short names that say nothing: a type called `ab`, functional interfaces called `g_2` and `c_2`, a scheduler holder called `a_2`, and methods named `a` and `b`. Nobody can tell from reading it which call subscribes, which one combines two requests, or which one moves work to the main thread. That makes the chat room startup, member loading and login/quit event handling hard to review and risky to change. These call sites should use the standard RxJava 2 names, and behaviour should stay exactly as it is today.

Right now `ChatActivity` builds all of its reactive work from names whose meaning is unclear. `initChatRoomData` declares two `ab` values from `ChatUtil.initGroupInfo` and `ChatUtil.initGroupMembers`. It joins them with `ab.b(...)` and a `c_2` combiner that stores `mGroupDetailInfo` and `mGroupMemberInfos` and returns true. It then calls `.a(a_2.a())` and `.b(...)` with two `g_2` callbacks, and passes the result to `compositeDisposable.a(...)`. The member loading and the two RxBus listeners, for `TIMLoginEvent` and `QuitChatRoomEvent`, follow the same pattern. From the surrounding code and the callback shapes, I read `ab` as `Observable` and `ab.b` with a two-argument combiner as `zip`. I read `a_2.a()` as `AndroidSchedulers.mainThread()` and `.a(...)` before it as `observeOn`. `.b(onNext, onError)` is `subscribe`, `g_2` is `Consumer`, `c_2` is `BiFunction`, and `compositeDisposable.a` is `add`.

The problem is readability and maintainability, not a runtime fault. I want every call site to use the public RxJava 2 vocabulary, so the intent of each chain is visible without guessing. The sibling screens, `ToutiaoDetailActivity`, `RecommendAnchorWidgetDecorator` and `LiveIndexGameTabImp`, are being moved the same way. I am keeping the mapping consistent across them. There `b_2` becomes `CompositeDisposable`, `c_2` as a field type becomes `Disposable`, `.b()` on a disposable becomes `isDisposed()`, `o_()` becomes `dispose()`, and `.c()` becomes `clear()`. One catch is that `c_2` means `BiFunction` in the functions package but `Disposable` in the disposables package. So I go by the import path, not by the short name.

The alternative the code suggests is to wrap these calls in small helper methods with readable names. I reject that because it adds a layer nobody needs. The real types already have those names, so a direct one-for-one swap of imports and method names keeps each chain's structure the same and is easy to check by eye.

Some details have to survive the swap unchanged. In the member-loading lambda, the parameter is also named `mChatTeam` and shadows the field. The assignment must stay as `ChatActivity.this.mChatTeam = mChatTeam`, or the field never gets set. I keep the explicit `(Consumer<...>)` casts on the lambdas, because `subscribe` has several overloads and the casts probably keep the two-argument form unambiguous. `initGroupInfo` and `initGroupMember` stay raw `Observable` types, just as `ab` was raw. I don't tighten the generics here, since that would touch what `ChatUtil` returns. In `initChatRoomData`, `observeOn` stays after `zip` and before `subscribe`. That way `setTitle`, `mChatListAdapter.setGroupInfo`, `getGroupMessage` and `reportChat("13040101")` still run on the main thread after the combiner has filled the fields. The two RxBus subscriptions have no `observeOn` today, and I add none.

Beyond this file, every other user of these short names needs the same treatment. That includes the Kotlin `object :` implementations in `ToutiaoDetailActivity`. The build has to resolve the `io.reactivex` and `io.reactivex.android` packages. Any remaining references to the old packages probably need a project-wide search.

For verification, the first check is that everything compiles with no trace of the old imports. A behavioural test should confirm the following. The member list gets assigned to the field. The group-info callback fires only after both sources succeed, and it runs on the main thread. A `QuitChatRoomEvent` whose room id matches the current one finishes the activity. A logout `TIMLoginEvent` clears `mTimLoginUser`. Each subscription is registered with `compositeDisposable`, so clearing it stops all further callbacks.